Screens hand data to each other by putting values into a parameter map. Each screen spells out the long key strings for the class type and the first and second values, and also passes a bare 0 as the progress dialog style. The same literals are repeated across many activities and fragments. One typo in any of them silently breaks navigation. I want these keys and the dialog style defined once and shared by every screen, with no change in behaviour.

In the health record fragment, initView builds its ProgressBar with a literal 0 as the style argument. onItemClick puts entries into param under the raw strings "com.zalveno.zz16yy.common.model.constant.classType", "…key_1" and "…key_2". The receiving screens read them back with the same hand-typed strings. The sending side and the receiving side have to agree byte for byte. The compiler cannot check that, so a misspelled key only shows up as a null at runtime on another screen.

My fix is to reference shared constants on the existing Constant class in common.model: CLASSTYPE, KEY_1, KEY_2 and DIALOGSTYLE. I need to confirm they exist there or add them. Their values must equal the current literals exactly: the same three key strings and 0 for the style. That keeps bundles compatible while some screens are still partly converted. Other files in this sweep also use Constant.HOSPITAL and Constant.SUCCESS for "1013" and "10000", so those values need to match too.

Every sender and reader of these keys has to move over together. That includes the examination list, symptom and department choose screens and others. I should search the project for any leftover literal such as ".constant.key_1" that would hide a mismatch. A useful test puts values through Constant.KEY_1 and KEY_2 on one screen and checks that the detail screen reads the same time and id. It should also assert that the constants still equal the old literal strings and that DIALOGSTYLE is 0.